The ME bus regression checks each temporarily put a test bus at a world position and then restore whatever was there before. Every check file has its own copy of the capture-and-restore logic, and the copies already differ a little. I want every check to save the original block's state and stored data, and put them back, in one identical way. A check that runs next to a real machine or container must leave it exactly as it was, with no items dropped or lost.

Right now `checkBus` reads the block state and the block entity at `pos`, saves the entity's full tag with `m_187482_`, and then calls `Clearable.m_18908_` on that entity. That clear stops its contents from spilling when `m_7471_` removes the block. In the finally block it removes the test bus, sets the previous state with `m_7731_`, loads the saved tag into whatever block entity now exists with `m_142466_`, and marks it changed. The same sequence is pasted into the fluid input menu, fluid output menu, item input menu and item output menu checks. The copies already disagree. The fluid output one nests the null checks differently, and some copies call `m_7471_` again before restoring while others go straight to `m_7731_`. Any fix to how a position is saved or restored would have to be made in every copy.

I plan to move this into one shared helper with two operations. `take(level, pos)` returns the saved tag, or null when there is no block entity. `restore(level, pos, previous, previousData)` puts back the state and then the data. The clear-before-removal step probably belongs inside `take`, because it is part of taking the block out safely, so the call sites should no longer need `Clearable` or `BlockEntity` imports. I still need to confirm the helper really does that clearing. Otherwise removing a real container would drop its items. Restore has to handle two cases: data is null, or the new state has no block entity to load into. Every check file shown needs the same edit, and the item output check is among them.

A test should run a check on a position holding a container with items and confirm three things. The block and its contents come back unchanged, no item entities appear in the world, and an empty position stays empty.